The bank statement report opened with a period such as 2021-01 can filter on the wrong year. Under some default locales, 1 January falls in the previous year's last week, so the period range is computed as January 2020 instead of 2021. The range must always match the requested month.

The plugin turns the period date into a Calendar, then builds the start of the month and the end of the month. For the year it uses calendar.getWeekYear(), and it takes the month from Calendar.MONTH. The week year is the ISO-style year the date's week belongs to, and it depends on the locale's first-day-of-week and minimal-days settings. Under Locale.GERMANY, 1 January 2021 sits in the last week of 2020, so getWeekYear() returns 2020. The range then becomes January 2020, and getActualMaximum(Calendar.DAY_OF_MONTH) is taken from the original calendar, which always matches, since the week year differs from the calendar year only in January or December.

The fix is to use calendar.get(Calendar.YEAR) for both start and end. That is the calendar year, so it agrees with the month field. The test should open the view with periodStr 2021-01 while the default locale is set to GERMANY, restore the locale afterwards, and assert that the filter reads [2021-01-01, 2021-01-31]. Other places that use getWeekYear probably deserve a look too.